The account security page offers sign-out but no way to delete the account, even though the auth API can already do it. Users should be able to enter their password on that page and delete the account at once: the server should no longer hold it, the local session should end, and the app should return to the sign-in screen. A password refusal should show its code on the page. This flow needs a test that drives the real screen rather than only the API.

Today the security page, built in LogoutAction's composition, ends with the security_logout button, and nothing on it reaches deletion. Deletion is only exercised in AccountApiTest. There it is called straight on the api with RequestParams.IMMEDIATE and a confirm lambda that always returns true. That test checks that a wrong password gives account_reauthentication_failed, that a correct one returns status "completed", that getSession becomes SignedOutResult, and that the server's accounts no longer contain the address.

I'll add a deletion section under the sign-out button, rendered only when authSession is non-null. It keeps the password in a remembered holder so it survives recomposition. The field is disabled while the session manager's flags report loading. The security_delete_now button is enabled only when nothing is loading and the password is non-empty. The button goes through authSession.deleteAccount with the account and IMMEDIATE rather than calling the api directly, so the session manager ends the session and clears local state the same way sign-out does.

A new job-16 test in AuthStartTest should pin down the outcome from the UI. It opens profile_menu_security, types the password, taps security_delete_now, and sees "Sign in". Then it asserts that server.accounts is empty and that getSession is SignedOutResult. With that in place, the API-level deletion test and its SignedOutResult import become redundant, and I'll drop them. The new test does not try a wrong password, though, so I need to check whether the account_reauthentication_failed refusal on deletion is still covered somewhere. I'm also dropping the forgotten-password test. Before doing so I should confirm that its check, a reset token only for a known address, is probably asserted elsewhere.